In the lightbox, when a video finishes (state 5, reason 3), deciding between advancing to the next video and resuming playback relies on the media player's looping setting. It should follow whether the content itself is set to repeat, so auto-advance matches the content's intended behavior.

Right now, in LightboxAutoPlayManager's state-change handling, when the new state is 5 and the presentation is presenting with video info present, a reason code of 3 shows the COMPLETED custom overlay and calls callback.onPlayNextVideo with the current UUID, unless getMediaPlayer().isLooping() is true. Any other outcome resumes playback. The trouble is that looping is a property of the media player instance, not of the content being shown. The player probably gets reused across items, so its flag may not reflect whether this particular content should repeat. The controller's mSavedContentSession carries the repeat intent for the content, so I'll check isRepeat() there instead. The rest of the branch stays as it is.

This sits alongside other work on media player lookups, such as AutoPlayManager switching to getMediaPlayer().getCurrentMediaItem(). One edge case: mSavedContentSession may be null before any content is set. This branch is only reached with non-null video info while presenting, but I still want to confirm the session is always populated by then. Tests should cover reason 3 with repeat off, which advances and shows the overlay. They should also cover reason 3 with repeat on, and any other reason, both of which resume.